The special-attack board decides which icon to draw by comparing the stored attack type against the bare numbers 1 and 3. The character-select screen and the pause screen use the same numbers in the same way. The values should come from one named, shared definition so these screens cannot drift apart and a reader can tell what each number means.

Right now SpecialAttackBoard draws imgSueprStrong when specialAttackType is 1 and imgMissile when it is 3. Every other value falls through to imgWiderange. That includes 0, the starting value, and 2, which is what character select writes for wide range. The numbers only mean something because CharacterselectActivity and MainPauseView happen to use the same ones. I will compare against the player-side move-type constants on Ball, in the player ball package, and keep the final else as the fallback. That way 0 and the wide-range value still show the wide-range icon.

The constants must keep the exact numbers already saved through MainStore (1, 3 and 2), or existing saves will show the wrong icon. Enemy and boss code sets move types on a different Ball class with its own numbering, so I must not import that one by mistake. A test should check that superstrong and missile show their icons, and that both 0 and wide range show the wide-range icon.